When a new organisational unit is entered with a company, level and unit code that already exist, the form shows the red "already registered" warning but still goes on with the insert. It then clears the form and refreshes the parent list as if all went well. A duplicate entry should stop the save, keep the user's input on screen, and leave the parent list as it is. Separately, each time the unit combo is reloaded, the new entries are added after the old ones, so the list keeps growing with repeated items. Each reload should show only the prompt and the current units.

Today the save button's handler runs `ctrl_all()` and, if that passes, calls `ins_orgjed()`, `clear_data()` and `parent.pomrefresh()` one after another. Inside `ins_orgjed()`, the lookup on company, level and unit code only sets the red message in `poruka` when `rs.next()` finds a row, then falls through to the insert. So a duplicate still reaches the insert. Whatever happens there, the form is wiped and the parent refreshed, and the warning the user just got is undercut. I'll make the duplicate branch leave the method early with false. Before returning it has to close `rs` and `stmt_read` and put `con` back to auto-commit, because the method probably switched auto-commit off further up. The handler then calls `clear_data()` and `pomrefresh()` only when `ins_orgjed()` returns true. I still need to check that the method's other exit paths, its error handling and the normal success path, return false and true in the same way, so the gate means "insert succeeded".

The combo problem sits in the loader that fills `porezi` and `sporezi`. The arrays are rewritten from index 0, but `poreziCombo.addItem` appends to whatever the combo already holds, so every reload adds another copy of the list. Calling `removeAllItems()` would fire selection and action events and could reset the owner field the combo feeds. Instead I'll install a fresh `DefaultComboBoxModel` holding only the prompt built from `porezi[0]`, then add the rows as before. Installing a model that way doesn't fire an action event, so the owner field keeps its value.

A test should insert a unit, try the same company, level and unit code again, and check three things: no second row exists, the form fields are still filled, and the warning is shown. A second check should reload the combo twice and confirm its item count equals one plus the rows read, with the owner field unchanged.